The report of realised teaching on a smjer's predmeti always comes out as the same report type, whatever type the user picks in the frame. The report should follow the type the user chose, so each selection actually produces its own output. Two small tidy-ups in the same frame are welcome too.

When the frame builds `RealiziranaNastavaPredmetReport`, it passes the title, `datumOd`, `datumDo`, a literal `1`, `smjerWrapper` and `null`. That literal fixes the report type, so any choice the user makes is ignored and the same variant is always printed. The fix is to pass `tipIzvjestaja` in its place. I expect that value is already worked out earlier in the same method from the user's selection, but I still need to check that it is in scope and holds the value the report constructor expects. I prefer this to branching on the type around the call, because the constructor already takes the type as a parameter.

While I am in the file, I want to write the "Obriši (F3)" action label as a literal character instead of a `\u0161` escape. The string value stays the same, so the comparison in the enable check still matches, as long as the file encoding handles it. I also want to drop the `(ClassicForm)` cast on `lastChild.getDefaultForm()`. That is only fine if the method already returns `ClassicForm`, so I need to confirm its return type. A test should check that each selectable type reaches the report unchanged.